The participant image wire model in the appointment details DTOs still refers to serialization and Kotlin runtime types through placeholder `unnamed.*` names. It also writes its width field through a `StructuredEncoder` cast with an argument order that does not match the real kotlinx.serialization API. The model should build against the actual kotlinx.serialization and Kotlin stdlib types, in line with the other response DTOs being brought over. It must keep its wire behaviour: url is always written, even when null, and width is an int at index 1.

Right now `ParticipantImageResponse` imports all of its serialization machinery from the `unnamed` package. That covers `CompositeEncoder`, `Decoder`, `KSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `Intrinsics` and a `Deprecated`. In `write$Self$data_release`, url goes through `encodeNullableSerializableElement` at index 0 with `StringSerializer.INSTANCE`, which is fine. The width is written by casting the encoder to `StructuredEncoder` and calling `encodeInt(1, width, descriptor)`. That is an unclear helper with the index first and the descriptor last, and it has no counterpart in kotlinx.serialization.

The fix is to point every import I can at its real home: `kotlinx.serialization.encoding`, `.internal`, `.descriptors`, `.builtins`, the root package, and `kotlin.jvm.internal.Intrinsics`. The `StructuredEncoder` import can go. The width write becomes `encodeIntElement(serialDescriptor, 1, width)` on `CompositeEncoder`, which is the real call with the same index and value. I'm dropping the `unnamed.Deprecated` import so `@Deprecated` resolves to the standard annotation. I'll leave `GeneratedSerializer` and `LayoutHelper` on `unnamed` for now, as the sibling files still do. Redirecting `GeneratedSerializer` probably needs a separate look.

The sibling files need the same treatment. `ParticipantDetailsResponse` also has to replace its `ParticipantImageListFactory(3)` lazy with a lambda that builds an `ArrayListSerializer` over `ParticipantImageResponse.$serializer.INSTANCE`. That makes this class's serializer a direct dependency. A test should round-trip a `ParticipantImageResponse` with a null url and a non-zero width. It should confirm the url key is still emitted as null, that width sits at index 1, and that a nested list inside `ParticipantDetailsResponse` decodes back to equal objects.